Network calls are reached through several different and inconsistent ApiClient accessors, such as instance.service, api, articleApi() and commonService(). Each call site, including the course-note like request in NoteLikeHelper, should go through the unified ApiClient service getters so there is one consistent way to reach the backend.

Today requestLike in NoteLikeHelper reaches the like endpoint through ApiClient.instance.service.likeCourseNote. That is one of several accessor styles in the codebase; others include getInstance().api, articleApi(), commonService() and userService(). Related code, such as the course-note delete in CourseNoteDetailFragment, is moving to ApiClient.getInstance().getContentService(). The like call belongs with the course-note operations, so it should use getContentService() too. Leaving it on instance.service would keep an accessor that this refactor probably retires, and it might stop compiling.

Only the way the service is obtained changes. The host?.bindRequest(...) ?: return early exit, the LikeCourseNoteBody(noteId, 1 or 0) payload and the LikeCallback subscription stay the same. Before relying on this, I still need to check that getContentService() actually declares likeCourseNote with the same signature. I also need to check whether this file's ApiClient import points at the relocated class, as the fragment's import was changed. A test should pin down that liking or unliking still sends the same body and that the callback fires only on success.